The user center tests only cover one way a crop app can return its result: an inline bitmap under "data". Many crop apps instead return the cropped picture as a file uri in the result's data and put no bitmap extra in it. The gallery path in the test should exercise that second form. It should also check that the avatar the server stores is the picture the crop app wrote, not some other image. Without this, the avatar flow could break for those crop apps and no test would catch it.

Today the crop helper in the test always finishes the crop activity with an intent carrying a 500 by 500 ARGB_8888 bitmap under "data". Both the camera path and the gallery path go through it, so they answer the same way. Each then asserts only that the stored avatar url changed and matches what UserUtil reports. That proves an upload happened. It does not prove which picture was uploaded, and it never tests a crop result that comes back as a uri.

I want the test to say what the crop app answers, so the helper should take the answer intent as a parameter. It keeps its own checks: the started activity is com.android.camera.action.CROP with the expected data uri. It still settles and returns the stored member. The camera path keeps answering the 500 px bitmap as "data", built at the call site with a comment. The gallery path writes picture() into a file under external storage and answers an intent whose data is that file's uri. I could add a separate helper or a third test case instead. Passing the answer in keeps one crop routine and makes each call site state its form plainly.

The key new assertion is on content. The test fetches the stored avatar url, decodes it with BitmapFactory, and expects a width of 32, which I believe is the size picture() produces. I use 32 rather than 500 on purpose, because the two answers then differ by width. If the app ignored the uri and uploaded something stale or made up, the width check would catch it. The file has to exist before the result is delivered, and the remaining assertions must still pass: the avatar differs from the previous url and matches UserUtil.

No app code changes alongside this, so the activity probably already reads the result's data uri when the "data" extra is missing. If the new case fails, the next step is to look at how UserCenterActivity handles the crop result. The test needs a BitmapFactory import. Opening the url with java.net.URL relies on the stub server serving what it stores, which probably already holds given the other avatar checks in this harness.